The apply screen opens the customer-service chat and shows the server message through helpers with unclear names (a router class c_2 with methods U and A, and ToastUtils.V). Nobody can tell what they do without digging. The screen should use the router library's and the utility library's readable APIs, like the other screens in this cleanup, and behave exactly as before.

Today StrictApplyActivity imports d.e.a.a.d.c_2 and builds a request to "/talk/talkIM" with three U calls for imReceiverId, chatId and a fixed imUserName of "平台客服", then fires it with A. In checkData it calls ToastUtils.V on the response message before handing off to super.checkData. The names hide the intent. From the way they are used, c_2 is probably the router's DefaultUriRequest, U is putExtra, A is start, and V is showShort. The other chat screens, DesignDetailsActivity and FactoryDetailsActivity, are moving to DefaultUriRequest with putExtra and start, so I follow the same mapping here and keep the code consistent.

Behaviour must not change. The route path, the extra keys and their values stay exactly as they are. Null data still opens nothing. The toast still fires on every response, success included, and it still runs before the base class check. I only swap the import and the call names, and I leave the callback structure alone. It still needs a look that the ToastUtils import in this file resolves to a class with showShort. A test should check that non-null data starts "/talk/talkIM" with those three extras, that null data starts nothing, and that the message toast appears before super.checkData runs.